The question-picker dialog doesn't behave like the app's other dialogs. Its lifecycle hooks and framework calls use unclear names instead of the standard DialogFragment, RecyclerView and adapter members. As a result, the dialog style, the fixed width with side margins and the dismiss behaviour are not reliably applied, and the file may not build against the current androidx and adapter libraries. I want the dialog to look and act as intended: styled, sized with 38 dp margins, a five-column grid of question numbers, and picking a number or tapping close returns the choice and dismisses it.

Right now the dialog overrides methods named t0 and Q0, calls V1 to close, X1 to reach the dialog, y1 for a context, j to add the grid spacing, M to fill the adapter and k to commit the fragment transaction. I can't tell what these names refer to. What I can tell is that an override named t0 is not DialogFragment's onCreate, so setStyle with AppStyle.DialogStyle is probably never applied. Likewise an override named Q0 is not onStart, so the width code that subtracts two 38 dp margins from the screen width probably never runs. Close and item selection depend on V1 actually dismissing, and the transaction depends on k actually committing. The sizing and spacing also go through ext.dpToPx, and the close button goes through ext.onSingleClick.

The sibling dialogs, TipDialog, ResourceTypeDialog and LydtUnLoginConfirmDialog, are moving to the real framework members: onCreate, onStart, dismiss(), dialog, requireContext(), addItemDecoration, addAll and commit(). They also move to ext.DensityUtils.dp and ext.setDebouncedClick for helpers. I'll follow the same pattern here instead of keeping local aliases or wrapping the unclear names. That way every dialog reads the same way and resolves against the libraries the project actually uses. Keeping dpToPx would mean one dialog depending on a helper the others have dropped. I'll also update the comments that mention dpToPx so they say dp, keeping the worked example of 1080 px minus two 114 px margins giving 852 px.

Behaviour should stay the same. The grid still uses five columns with spacing of 20 and 15 dp, the adapter still receives the full list of indices, and the window height stays WRAP_CONTENT. The selection callback must still fire with the position before the dialog dismisses. The callback lives only in a field and not in the arguments, so a dialog rebuilt from saved state has no callback. In that case a click should simply dismiss, because the call is null-safe. The width code is guarded by dialog?.let and window?.let, so it does nothing when there is no dialog or window. Other files that call into the ext helpers or these adapter methods are changing at the same time, and I still need to check that nothing else relies on the old names.

A test should check three things. First, after showing, the window width equals the screen width minus twice DensityUtils.dp(38). Second, tapping close dismisses the dialog. Third, tapping a grid item calls the callback with that position exactly once and then removes the fragment. It would also be worth confirming that the dialog theme is applied and that the fragment is added under SelectQuestionDialog's simple class name.